On the group batch position-tuning page, tapping the title bar back and help icons, the reason panel's delete, "know", and save controls, the add-relation and guide rows, or the no-stock tips does nothing. These should respond like the page's other controls so users can navigate back, get help, and manage reasons.

Right now the bind method in GroupBatchTunePositionFrag_ViewBinding wires a set of views to listeners one at a time through Utils.findRequiredView. The title bar and reason panel views are never given a listener, even though the page's onClick is meant to handle them. So taps on iv_title_back, iv_title_help1, tv_rg_know_delete, iv_rg_delete, tv_rg_reason_save, ll_rg_add_relation, ll_rg_guide and tv_no_stock_tips go nowhere.

I will bind these at the end of bind. I will loop over an array of their ids instead of writing eight copies of the same block. Each one gets a DebouncingOnClickListener that sends the tap to target.onClick, the same pattern the existing bindings use. Using findRequiredView means the page fails fast if any of these ids is missing from the layout, so the layout still needs a check. onClick probably switches on the view id, and I should confirm it has a case for every one of the eight.

unbind probably clears references to views bound earlier. Since the loop keeps no fields, there is nothing extra to null there. A test should tap each of the eight views and check that onClick runs with that view.